The AdMob native ad layout code in AdmobManager keeps several single-use local variables. These are the default icon drawable, the call-to-action button background drawable, and the native ad's video controller. Each is assigned once and then used right away on the next line. Because of this the method is longer than it needs to be, and the Drawable import exists only to declare those locals. I'd like this tidied into direct calls while keeping behaviour exactly the same, so the layout and video-callback code reads more cleanly.

Right now the icon setup fetches a scaled drawable from BitmapCache for SdkResources.Images.defaultIcon() at scale 1.0f. It stores that in a local named drawable and then passes it to iconView.setImageDrawable. The call-to-action button works the same way: it fetches the buttonBackground drawable into drawable1 and hands it to setBackgroundDrawable. When the native ad is bound, nativeAd.getVideoController() is stored in vc, and the next statement registers the VideoLifecycleCallbacks on it. None of these locals is read again afterwards, so they only add lines.

I'll fold each getter straight into the call that consumes it. The arguments, the evaluation order and the methods called all stay the same, so the behaviour is identical. I could keep the locals and just rename them to something clearer, but since each has exactly one use, inlining is simpler. Once both Drawable locals are gone, the android.graphics.drawable.Drawable import is probably unused and should be dropped. I'll search the file for any other Drawable reference before removing it. VideoController stays imported, because the anonymous VideoLifecycleCallbacks class still names it.

Edge cases stay as they are. If getScaledDrawable or getDrawable returns null, that null reaches the setter exactly as it did before. A null video controller would throw at the same point it does now. I'm not changing the deprecated setBackgroundDrawable call here. As for testing, there is no new logic to check, so a compile plus a quick manual check is enough. The check should confirm that the native ad still shows the default icon, that the button background looks right, and that video end callbacks still fire.